Tapping the size filter in the classification hall opens its filter popup through code that calls the popup library with short, unclear names: a builder field `a`, option fields `j`, `d` and `i`, and a show call `R1()`. The code also casts the filter list to `List<String>`, and the class comment says the same, although the entries are filter beans. I want this listener written against the popup library's readable public API and with the correct element type. The popup must look and behave exactly as it does now: same anchor, same position and same colour.

Today, when `clickType` is not 0, `SearchClickListener` treats `data` as a `ClassificationHallFragment`. It sets `tv_hall_size` to `color_main`, creates a builder with `i5.a_2.a_3(K0())`, and sets `a.j` to `R.color.black`. It anchors the popup with `d` on `tv_hall_order` and sets `i` to `l5.b_2.Bottom`. It then builds a `FilterDialog` from `data2.element as List<String>` and a `HallSizeFilterListener`, passes the dialog to `builder.a(...)` and calls `R1()`. Those letters correspond to the XPopup builder. The fields map to `navigationBarColor`, `atView` and `popupPosition`, with `PopupPosition.Bottom` for the position. The methods map to `asCustom` and `show`. The other dialog listeners in the project are moving to the same names: the rebate and exception tip dialogs, the share sheets and the topic rule dialog.

The list type is the other fix. The list holds filter beans, not strings, so I cast the element to `List<FilterBean>`. `FilterDialog` probably takes that type, and I still need to check its signature. `HallSizeFilterListener` probably wants a typed `Ref.ObjectRef<ArrayList<FilterBean>>`, so I cast `data2` to that type as I hand it on. These casts are unchecked. A caller that passes the wrong pair for `clickType` still fails with a `ClassCastException`, which the class comment already warns about. I'll update that comment to say a list of `FilterBean`. The `clickType` 0 branch stays as it is.

I keep each option on the same field it uses today rather than adding new settings, so the popup itself doesn't change. Some comments in the other listeners still speak of `h`, `a`, `b` and `c(true)`, and they need a look. A test should tap the hall size control and check four things: `tv_hall_size` turns `color_main`, a `FilterDialog` appears below `tv_hall_order`, it shows the current beans, and a selection reaches `HallSizeFilterListener`.